This machine's address list is now needed by code that works with the older Vector collection type, probably the new media reflector and NAT discovery work. Today the address helpers return a plain List, so every such caller has to copy or convert it. The helpers should hand out a Vector directly, with the same addresses in the same order.

Today getIpAddresses(int type) collects the matching addresses into an ArrayList. It keeps loopback ones in a separate list so that loopback comes last, as the doc comment promises. The no-argument getIpAddresses() just delegates with type 1 (IPv4). Both are declared to return a raw List. The new reflector and NAT-type code probably wants a Vector, as the older Sametime-style APIs often do. I could have each caller wrap the result in a new Vector, but that copies the list at every call site. Changing the source once is simpler.

So both methods will return a raw Vector, matching the raw List they return now, and the list being built becomes a Vector<String>. The loopback list can stay an ArrayList, since only its contents are moved over. Vector implements List, so existing callers that assign the result to a List should still compile. I would still check any callers to be sure. Vector's synchronization costs nothing noticeable here. A test should pin down that the type is right and that the order is unchanged, with loopback addresses still last for both IPv4 and IPv6.